The responder result line in the interaction panel currently reads "In N seconds" when the user wins and "By NAME first" when someone else wins. The wanted format is compact and arrow-framed: "→ N s ←" and "→ NAME ←". The interaction test should expect the new text so it guards the display users actually see.

Right now InteractionTest checks that tv_responder_people shows "In " + seconds + " seconds" after a successful answer, and "By Ann first" after a responder:result event for xid 2001 with nickname "Ann". The display is moving to the arrow-framed form, so both assertions must change to "→ " + seconds + " s ←" and "→ Ann ←". The other assertions stay as they are: the result string from responder_answer_success or responder_answer_failed, and the selected state of iv_icon. The waits on tv_responder_result stay too.

The app text probably comes from format strings in the string resources, and those must produce exactly these characters, including the spaces around the arrows and the "s" unit. The assertions compare literal strings, which pins the exact glyphs and spacing. A string built in the test from resources would also match a wrong resource value. Hard-coded literals catch any later drift in the wording, in both the success path and the failure path.